In DemandDetailsActivity, the method that builds the supply/demand list adapter is named setCircleRecyclerAdapter, which does not match what it sets up. The name should match its real job, so readers of the detail screen are not misled. Behaviour must stay exactly the same.

The private method that builds the supply/demand adapter is named setCircleRecyclerAdapter. It creates a SupplyDemandRecyclerAdapter over supplyDemandBeanList and assigns it to supplyRecyclerAdapter. Nothing on this screen has to do with circles, so the name probably comes from another screen, and it misleads anyone reading the code. It is called in two places. initData calls it. The network callback also calls it as a guard when supplyRecyclerAdapter is still null, before the shared list is cleared and refilled in place and notifyDataSetChanged runs.

I'll rename it to setSupplyRecyclerAdapter so it matches the field it fills, and update both call sites. Because the method is private, no other class can reference it. The body, the null guard and the clear-and-refill order all stay the same, so runtime behaviour does not change. The only thing to check is that the build compiles with no leftover references to the old name. A test would just confirm the list still loads and refreshes as before.